Several screens subscribe to the login/logout refresh event on the RxBus by writing the bare number 3 as the event code. That meaning is not written anywhere, is easy to mistype, and is hard to search for. Every subscriber should refer to one shared, named code for this event.

Right now FutureTradeFragment, like HomeNativeFragment, SpotTradeFragment, OpenOrderFragment, OtcIndexActivity, FutureDetailActivity, CoinDetailActivity, SpotDetailOrderTabFragment and ReactNativeApi, calls RxBus.getInstance().tObservable(3, FavoritesRefreshEvent.class). The 3 is a magic number. Anyone reading the subscription has to know that it means the login refresh event. Nothing ties the subscribers to whoever posts that event, so a drifted value would fail silently. I want one constant, EVENT_LOGIN_REFRESH, kept in a RxCodeConstants class in the events package. Each subscriber imports it and uses it.

The constant must hold exactly the value 3, or every subscriber stops receiving the event. The handler bodies stay as they are. In FutureTradeFragment the subscription still refreshes the side-menu position and branches on isLocalLogin. The senders of this event probably still pass a literal 3 too, so I need to look at them and switch them over. A useful test posts a FavoritesRefreshEvent using the constant and checks that a subscriber on the same code receives it.